The view-binding fields for the question list screen use cryptic prefix-style names such as lvQuestion and sBtnAsk that do not say what each view is for. Rename them to readable, descriptive names, matching the naming cleanup across the other fragment bindings, so calling code reads clearly.

The binding class for the question list holds public final fields for its RecyclerView and SAutoBgButton, named lvQuestion and sBtnAsk after the old widget-type prefixes. The related bindings for joining members and for question details and asking are getting the same treatment. So I rename these two to questionList and askButton. I only change the field names and their assignments in the constructor. The constructor parameters keep their old names, which keeps the change small, and txtTitle and vTopShadow stay as they are.

Renaming public fields breaks every caller. I still need to check the fragment or adapter that reads binding.lvQuestion or binding.sBtnAsk and update those references. The bind method probably looks views up by id, and those ids stay the same, so layout lookup should not change. A test should pin down two things: after bind, questionList and askButton are non-null, and they point at the expected views.